Screen tests in ScreensTest can leak state between each other. The privacy manager is reset only after each test, and the saved local preferences, probably including whether privacy consent was given, are never cleared. Each test should start from a clean, uninitialised privacy state with empty local preferences, so that results don't depend on test order.

Right now forgetPrivacySetup runs only under @After. It uses reflection to null out the static config field on PrivacyManager. That covers the in-memory singleton but nothing persisted. Whatever PrivacyManager or the screens write to the "sp_shop_local" SharedPreferences file probably survives into the next test. That file likely holds agreement state. Also, the very first test in the class never gets a reset before it runs, so it inherits whatever an earlier class left behind. PrivacyManagerTest has the same pattern and needs the same fix.

I'll keep one method and put @Before on it as well as @After, rather than splitting it into two, so setup and teardown can't drift apart. I'll also have it clear "sp_shop_local" through RuntimeEnvironment's application. I'll use commit() instead of apply() so the clear is synchronous before the test body starts. Clearing is harmless if the file is empty. A test should show that a screen starts in its first-run privacy state no matter which test ran before it.